The cursor-mapping helpers in HistoryItem use cryptic one- and two-letter local names: `li` for the list built in `listFromCursor` and `h` for the object built in `fromCursor`. These make the code harder to read and review. They should have descriptive names, in line with the naming cleanup being done across the codebase, with no change in behavior.

`listFromCursor` returns null for a null cursor. Otherwise it walks the cursor with `moveToNext`, collects each row through `fromCursor` into a list named `li`, and returns that list. `fromCursor` builds a HistoryItem named `h` from the title, type, param and timestamp columns, sets its `recordId` from the id column, and returns it. The logic is fine. The only problem is that `li` and `h` tell a reader nothing.

I will rename them to `items` and `item`, matching the renames elsewhere such as `w` to `writer` and `ch` to `encoded`. Both are method-local, so no caller or signature is touched, the null-cursor branch stays the same, and nothing else in the project needs updating. I am deliberately not restructuring anything, for example the null return, so behavior stays identical. No new test is strictly required. An existing cursor-to-items test, if there is one, should pass unchanged, still checking field mapping, `recordId`, and null for a null cursor.